The image-sharing base activity works, but its code is hard to read. The bitmap-combining helper uses names like b, w1, h1 and newb. The save path calls a generated file name "currentTime" and keeps throwaway path strings such as strFileName2. The share branch checks against a bare API level 24. Anyone changing the share or save flow has to decode these first. I want clearer, self-describing names and no magic API numbers. Sharing, saving and the combined image must behave exactly as they do now.

The class covers three related jobs. The share method saves a bitmap under a file name and wraps it in a File built from SAVE_REAL_PATH plus that name. If both the target SDK and the running SDK are at least 24, it inserts the image into MediaStore and shares the content URI. Otherwise it takes the other branch. SaveBitmapFromView names the file with the current millisecond timestamp plus ".png", saves it and sends a media-scanner broadcast. toConformBitmap draws the captured view and stacks a decoded resource image under it. The image is centred, padded with white when narrower and cropped evenly when wider. Both inputs are then recycled.

Nothing is functionally broken. The problem is that the names hide intent. In toConformBitmap, w1 and h1 are really the background resource's width and height, b is the source view bitmap, and newb is the combined result. The method's own doc comment has to explain what b is. In the save path, currentTime actually holds a file name, not a time. strFileName and strFileName2 exist only to build a File on the next line. The check against 24 gives no hint that it means Nougat, which is the point where file URIs stop working for other apps, as the comment there explains.

I'll rename rather than restructure. The parameter becomes source, the background dimensions become backgroundWidth and backgroundHeight, and the output becomes combined. I'll keep w and h because they read naturally as the source size. The timestamp name becomes newFileName. The temporary path strings fold into the File constructor. getBitmap returns the toConformBitmap result directly instead of through a local. The API check compares both sides against Build.VERSION_CODES.N, which is 24, so the condition is unchanged. I could also fold the two identical backgroundWidth < w tests into one, or drop the no-op cv.save() and cv.restore(). I'd rather not touch control flow in a rename pass, because keeping it makes equivalence easy to check by eye.

Edge cases come down to keeping the arithmetic identical. The left offset (w - backgroundWidth) / 2 and the negative offset -(backgroundWidth - w) / 2 keep their integer division and the position of the unary minus. The white strip is still drawn only when the background is narrower. The equal-width case still draws at x = 0. Both recycle calls stay, so callers still must not reuse source afterwards. The doc comment has to be updated to refer to source instead of b. It keeps its worked example: a 1080x1920 source with a 720x300 image gives 1080x2220, with the image at (180, 1920).

The two base activity classes probably deserve the same treatment. postEventBus(int i) reads better as message, showDialog's boolean bl should be cancel, and a raw 500 ms click delay should use the named minimum-delay field. I still need to check that field exists with that value. The activity-finishing loop in the application class names its loop variable oListCopy even though it iterates oList itself, so activity fits better there. None of these renames touch public signatures in a way callers can see, since Java parameter names do not affect call sites.

Tests should pin down behaviour that must stay fixed. For toConformBitmap, check output dimensions and placement for a narrower, an equal-width and a wider background, including the white fill only in the narrower case, and check that both inputs end up recycled. For saving, check that each call produces a distinct timestamped ".png" under SAVE_REAL_PATH. For sharing, check that the MediaStore content-URI path is chosen exactly when both target and runtime SDK are at least N.